In the saved-workouts screen, the code that turns a workout's duration in seconds into hours and minutes casts values that are already whole-number ints to int. The casts do nothing, clutter two near-identical spots, and make readers wonder whether a float is involved. Please tidy this up without changing how any duration is displayed.

The duration split appears twice: in the summary header and in the per-row cursor binding. In both, durationSeconds is an int: in the row code it comes from cursor.getInt, and in the header the plain int arithmetic on seconds suggests it is an int too. Yet hours and minutes are computed as (int)(durationSeconds) / 60. Because the cast applies to a value that is already an int, it has no effect, and integer division truncates exactly as before. The redundancy only adds noise and hints at floating-point math that doesn't exist.

I'll drop the casts in both places and leave the formulas, the seconds calculation and the hours > 0 branch untouched, so output such as 3725 s giving "01:02:05" and 125 s giving "02:05" stays the same. I won't pull the two copies into a shared helper here. That would be a larger refactor than this cleanup calls for. A test should check that exact-hour values, sub-minute values and zero split into the same hours, minutes and seconds as before.